Editing a saved place or deleting a location sometimes sends leftover form fields from an earlier request, because the shared post-parameter map keeps values between calls. Creating a new location can also return a stale response string. Each request should carry only its own data.

The class keeps `mPostDataParams` and `mResponse` as fields that every webservice method reuses. `deleteLocation` puts "id" and "token" into the map but never empties it first, so any keys a previous call left behind go out with the delete request. `myPlaceEdit` is in the same position; it builds its JSON from `MyPlace` by reflection, but if it also touches the shared map, earlier entries could leak in. The create-location upload path goes through `FileUploader` and does not reset `mResponse` at the start, so a failure inside the try could probably leave the previous call's response to be returned.

The simplest fix matches the existing pattern of resetting `mResponse`: clear `mPostDataParams` at the start of the edit and delete methods, and reset `mResponse` in the create method. Making the map a local variable would be cleaner, but other methods share this field and still need a look. A test should call some other request and then `deleteLocation`, and assert that only "id" and "token" are posted.